The chat-mode button on the leave-message screen still imports AppConfig from its old package and checks a login field that other screens no longer use. It should decide whether the user is logged in the same way the rest of the app does, so it keeps compiling and behaving consistently.

ChattingModeClickListener imports AppConfig from com.torvatix.android.common.config. In onClick it treats the user as not logged in when AppConfig.accounts is null, "0", empty, or the string "null". In that case it builds a statsTag from the programId, reports it through StatsReportTask, and then builds an Intent. Other files that change with this one switch their import to com.torvatix.android.core.config. Two of them, LoadForumTask and LoadMoreForumTask on this same activity, now send AppConfig.loginState as the userid where they used to send accounts. This listener should follow the same pattern.

I'm keeping the fix narrow: update the import and swap accounts for loginState in the four checks. I'm not adding a shared helper for the not-logged-in test, because the change should stay a straight rename. The null check still comes first, which matters because the field may be unset. A test should confirm that each of null, "0", "", and "null" counts as logged out and takes the stats-and-Intent path, and that a real user id does not.